The result-digit adapter's binding code uses a vague name, `ll2`, for the layout params it actually puts on each row. Next to an almost identical `ll`, this makes it hard to tell which params carry the 30px right margin. The name should say what the params are for, and how each row looks and is labelled must not change.

In `onBindViewHolder`, each bind creates two wrap-content `LinearLayout.LayoutParams`, `ll` and `ll2`. Only `ll2` matters. It gets a right margin of 30 and is set on `llItem` at the end, after the place-value label is chosen (position 0 reads "万"). The inline comment already has to explain which params are used, and that is a sign the names do not. I am renaming `ll2` to `itemParams` because it is the layout for `llItem`. This fits the other adapters, where `l` becomes `minTime` and `dailiInfo` becomes `info`.

This is a rename only. The margin values, the `setLayoutParams` call and the position-to-label branches stay the same. `ll` is still created and never applied, and the existing comment still says so. I am not touching it here, but it is worth a look later. Both uses of the old name have to change together, or the code will not compile. A test should check that a bound row still gets wrap-content params with a 30px right margin, and that position 0 is still labelled "万".